Each game-started test boots the launch wrapper itself. OreProcessingScreenTest, BlockExpandedCraftingTest, GT6ResearchIsolationTest, HighTierCellsTest, GalaxyMapStartHandlerTest, CableChannelsTest and others create their own temp home directory, silence stdout around Launch.run, and then load their probe through Launch.classLoader. That boilerplate is copied across many files, so it is easy to get wrong and hard to change in one place. Each test should just say "run this probe inside the started game and give me its result," with the boot details kept in one shared place.

Today OreProcessingScreenTest holds a @TempDir Path home field. It swaps System.out for a PrintStream over OutputStream.nullOutputStream(), restores it in a finally, and calls Launch.run(false, home.toFile(), "default", ...) with an empty ByteArrayInputStream. It then loads Probe by name through Launch.classLoader, instantiates it reflectively, casts it to Callable and calls it. The only part that differs between tests is the Probe class and the expected string. The crafting, research, cell, galaxy-map and cable tests repeat the same block line for line.

I'll move all of this into one shared helper in the com.teltavel.htgt6 package. Its call method takes the Probe class and returns what the probe's call() returns. Passing the Class and not an instance matters. The probe has to be reloaded by name through Launch.classLoader so that it sees the transformed game classes, and the helper does exactly that. The test then shrinks to a single assertEquals against Launched.call(Probe.class). Because the helper now owns the temp home, the stdout silencing, the launch and the class loading, the imports for ByteArrayInputStream, OutputStream, PrintStream, Path, Launch and TempDir can all go.

The helper has to restore System.out even when the launch throws, just as each test does now. It also needs to choose where the game home lives now that @TempDir is gone. Whether it launches once per JVM and reuses the game across tests is something I still need to settle, and it depends on whether Launch.run can safely run twice. The probes and expected strings stay unchanged, so the existing assertions remain the check that the refactor kept behaviour intact.